The concat screen's end-frame spinner listener still calls the old start-frame and range methods on the image-ops state, which no longer fit the per-source range accessors used elsewhere. Its start-spinner reset also runs even when no range is stored. Both should be fixed.

Right now the listener reads the stored start with getStartFrame(position) and writes with setFrameRange(centerVal, i, position). The state object is moving to per-source naming, and the sibling start-spinner listener is changing the same way, so I switch to getSourceRangeStart and setSourceRange with the same arguments. There is also a real bug. The if has no braces, so only the setFrameRange call is conditional, and timelineSpinner.setSelection(centerVal) runs every time despite the indentation. That means the start spinner is reset even when i < centerVal and nothing is saved. It is also reached outside the null check on timelineSpinner.

I put both calls inside one braced block so the spinner only moves when a range is actually stored, and I do the same in the start listener. A test should pick an end and check that the stored range equals the start and end, and that the start spinner moves only on that path.